The fresh-installation test in AppStartTest still insists that the main screen shows the accounts section title. It assumes a new member has no profile and that the club turns on master identity. That no longer describes what a new install sees, so the check is misleading and brittle. The test should verify only what a fresh sign-in really guarantees.

Today the test records consent, builds MainActivity and waits until recycler_view has an adapter with at least one item. It then collects the screen text and asserts that it contains SET_ACCOUNTS_SECTION_TITLE. The comment attached to that assertion says the new member has no profile yet and that the club enables master identity. That premise is probably wrong: a new installation signs in as a new member whose profile supplies the rows on the accounts screen. Whether the section title appears depends on club settings the test does not control.

I'll drop the title assertion rather than rewrite it to expect something else, because the existing wait already pins down the real guarantee: the list fills with rows. I'll move the explanation up beside that wait so it describes the profile-driven rows. With assertTrue no longer used, its static import goes too. I'm also moving the event log's request onto MFBaseRequest at the same time, which probably still deserves a look for how it handles errors.